The constructor of TextViewWidget reads its left-icon attributes into local variables whose names are misleading. They carry an "m" prefix, which by convention marks member fields, yet they are plain locals. One of them is also misspelled "With" where "Width" is meant. This makes the constructor harder to read and invites confusion with real fields. The names should follow the same style as the other locals there, such as leftTxtMargin and leftIcon. The widget's behaviour and its XML attributes must not change.

In the constructor, the TypedArray values for the left image's margin, visibility, width and height are read into locals named mIconMargin, mLeftImageVisible, mLeftImageWith and mLeftImageHeight. Those values then build the RelativeLayout.LayoutParams for iv_left, set its left margin and set its visibility. The locals just before and after them (leftTxtMargin, leftIcon, rightImg) have no prefix. The "m" prefix therefore breaks the pattern, and a reader could take these for instance fields. "With" is simply a typo for "Width".

The fix is a pure local rename: iconMargin, leftImageVisible, leftImageWidth and leftImageHeight. Each name is updated where it is declared and at its single use, in the LayoutParams constructor, setMargins or setVisibility. I am not turning them into fields or changing how they are read. Nothing outside the constructor needs them, and making them fields would only add state. The styleable attribute names stay exactly as they are, including R.styleable.TextViewWidget_leftImageWidth and the others, so layouts using the widget are unaffected. I still need to check that the class has no actual fields with these new names, such as leftImageVisible, that the locals would now shadow. Since these are locals, no other file can refer to them.

Behaviour should be identical. The same defaults of 0 are passed to getDimension and getInteger, and the same values reach iv_left. A test, if one is written, only needs to show that inflating the widget with explicit leftImageWidth, leftImageHeight, leftImageMargin and leftImageVisible attributes still yields matching layout params and visibility on the left image.